The command builder that assembles device frames (time sync, ACK, checksum) is cluttered with casts that do nothing: byte casts on mask constants and around values that are already bytes. They make the bit handling harder to read and to check against the protocol. The code should be easier to follow, and every frame it produces must stay exactly the same byte for byte.

Today the time sync frame masks the year with (byte)0x7f and the month with (byte)0x0f. The checksum adds (byte)(data[i] & (byte)0x7f) into a byte accumulator over every byte except the last. The ACK builder casts the result of checksum, which already returns a byte, back to byte before masking with 0x7f. None of these casts change any value. 0x7f and 0x0f are positive, so casting them to byte and widening them back gives the same int mask. A compound += on a byte narrows the result on its own, so the explicit cast in the loop is redundant. Casting a byte return value to byte does nothing. I drop all of these and keep the masks and the operator order. The subtraction still binds before &, which the existing comment explains.

The one trap is a mask at or above 0x80, where a byte cast would sign-extend to a different int. No such mask occurs here. CommandBuilder has the same three patterns, so I apply the same cleanup there. A test should pin down that the output is byte-identical. Useful checks are buildAckCommand(1), whose last byte is the 7-bit checksum of the bytes before it, and the time sync year and month bytes for a fixed date.